The player form drives its progress item with bare integers (0, 1, 2, 3) and compares the player's media time against a literal -1. A reader cannot tell which number means waiting, buffering, playing or stopped without opening the progress item's source, and a mistyped number would compile silently. The form should express these states and the unknown-time check by name, so the intent is readable and behaviour stays exactly as it is today.

PlayerForm calls controls2.setState with raw numbers in several places. The constructor creates the AudioProgressItem with 0. playerUpdate sets 3 on end-of-media or STOPPED and sets 2 on STARTED. Before a download starts the form sets 1, and when a DefaultItem arrives and a local file is used it sets 0 again. The STARTED branch only launches the progress thread when player.getMediaTime() is not -1. Each of the state numbers already has a meaning that only the progress item knows.

Because no other file changes, AudioProgressItem probably already declares named state constants. I plan to use STATE_WAITING for 0, STATE_BUFFERING for 1, STATE_PLAYING for 2 and STATE_STOPPED for 3. That mapping still needs a check against the values declared in AudioProgressItem, so that no state shifts. For the media time check I plan to compare against Player.TIME_UNKNOWN, the MMAPI constant for -1. This keeps the condition the same and makes it clear that the progress thread is skipped when the media time is unknown. I prefer referencing the item's constants over adding private copies in the form, because a second set of definitions could drift from the item's own values.

This is a readability change with no intended behaviour change, so the commands added and removed and the thread registration stay the same. A test, or a careful manual pass, should confirm that each event still puts the item in the same visual state: waiting at construction, buffering during download, playing on STARTED, stopped on end or STOPPED. Progress updates should still be suppressed when the media time is unknown.